The binding and preferences code uses names that are vague and inconsistent from file to file. Binding classes expose their top-level view as a bare "root", sit beside fields such as "kind", and are read under different spellings in different places. The shared preferences registry is reached and read in more than one way, so similar lookups look different across screens. The ingredient list, nav drawer, tutorial navigation and refresh task should all use one clear set of names, with no change in behaviour. This matters because the mismatches make the code hard to read and review.

In the ingredient item code, bindSlot hides a slot's top-level view when the element is null and known. Otherwise it sets the icon, shows a question mark when the element is not known, makes the button clickable only when not known, and shows the view. It reaches that view through the binding's "root" field. The row binding reads two flags through PrefsRegistry.getInstance("SharedPreferences").preferences, both defaulting to false: "ingredient_long_click_discovered" for discovered elements and "suggestion_click_discovered" for unlocked tips. If a flag is false, info_icon and info_button are shown. The suggestion click path writes "suggestion_click_discovered" as true through the same getInstance call.

The problem is naming. "root" says little, and other files mix the two registry accessors with "prefs" and "preferences". I am renaming the binding's top-level view field to rootView and using the shorter PrefsRegistry.get accessor here. I am not keeping the old field as an alias, because that would leave two names for one view. The detail fragment still calls getInstance and only moves from "prefs" to "preferences". Whether getInstance can be dropped later depends on its remaining callers, which I will check before deciding.

The rename ripples out. ButtonIconBinding and the card and chip bindings are shared, so every reader of "root" has to change in the same step, including NavDrawerController. The same goes for its "kind" check, which becomes "variant", and the drawer listener's open callback. The tutorial navigation binding's button fields also take clearer names. Any caller I miss fails to compile rather than misbehaving, which helps. Still, I should search for every reader so nothing is left half-renamed.

Nothing in the logic changes. The flag keys, their false defaults, the null-and-known condition and the visibility values all stay as they are. A test should check that bindSlot makes the slot INVISIBLE for a null known element and VISIBLE otherwise, with clickability equal to !known. It should also check that after a suggestion click sets the flag to true, the next bind hides both info views for a tip-unlocked element.